CopyContent carries casts that do nothing, and the compiler or IDE warns about them. One is on each element taken from the paste iterator, and another is on the proxy returned for plugins_Rating. They clutter the code and the build output. The class should compile without these warnings and behave exactly as it does now.

In the paste loop, elementIterator is already typed as Iterator<Element>, so next() returns an Element and the (Element) cast is redundant. In testProxy, the call getPlugInProxy(plugins_Rating.class) takes a class token. It probably returns the requested type through a generic parameter, which would make the (plugins_Rating) cast redundant too. I should still confirm that getPlugInProxy's signature really is generic in that way. If it returns Object, dropping the cast would break compilation.

Removing the casts is the whole fix. Suppressing the warnings would hide them instead of removing them, and since the casts add no checking there is nothing to keep. Runtime behaviour does not change. The compiler inserts the same checks either way, and the catch block around the proxy lookup is untouched. No test needs to change. A clean compile with no redundant-cast warnings, plus the existing copy/paste behaviour, is what should hold afterwards.